The helpers that collect a column's values across a paged table miss rows when the table is not on its first page. Starting on page 3 of 5 returns only pages 3, 2 and 1, so values on pages 4 and 5 are silently dropped. Callers that search or validate a column then get false negatives depending on where an earlier step left the pager. Every variant of the helper (by table id, by table object, per tab, and inside frames) should return the values of all pages, in page order, wherever the table starts.

In each of the five paging helpers, `bFlag` starts as true. If `OBCommon.lnkPreviousPageLink()` is visible, meaning the table is past page 1, it is set to false. That stops the `while(OBCommon.lnkNextPageLink().isVisible() && bFlag)` forward walk from running. The existing comment says the walk then goes backwards only. Starting on page 3 of 5 reads pages 3, 2 and 1, and anything after the start page is never read. The collected list therefore depends on the pager's starting position, which is the bug.

The simplest consistent fix is to normalise the starting position rather than add a second direction. While the previous-page link is visible, I click it and sleep `Log.giAutomationShortTO`. Once it disappears the table is on page 1. I then leave `bFlag` true, so the existing forward loop reads every page. I considered keeping the backward walk and adding a forward walk from the original page afterwards. That means returning to the start page, skipping the page already read, and merging the two parts in the right order. It is more code, and it is easy to double-count the start page. Rewinding first gives one path and values in natural page order.

The `sTab` variant must use `lnkPreviousPageLink(sTab)`, both for the check and for the click. The two frame-based variants already call `OBCommon.toggleFrames()` after earlier navigation, so I repeat that after each previous-page click so the next visibility check runs in the right frame. Because `bFlag` is now never set to false, any branch further down that handled the backward case probably becomes dead. I still need to read the rest of each method and either remove that branch or confirm it is harmless. I also need to make sure nothing re-adds values from the start page. The misleading comment in the first method has to be rewritten to describe the new behaviour.

The rewind loop has edge cases. If the previous link stays visible after a click, for example if it renders while disabled or the page has not refreshed within the short timeout, the loop never ends. That is worth watching. It probably holds because the same visibility check already drives the forward loop, but a rewind bounded by a page-count limit might be safer if this proves flaky. A single-page table has no previous link, so nothing changes there. A table already on page 1 also has no previous link, so it behaves exactly as before.

A test should start the table on a middle page of a multi-page result and assert that the returned list equals the concatenation of all pages from page 1 onward, with no duplicates of the start page. It should also assert that starting on the last page gives the same result, and that starting on page 1 still gives the same full list. At least one frame-based variant and one `sTab` variant should be exercised, since their rewind differs.